The banner-loading code is harder to read than it should be. Every place that receives the application object calls it `activity`, though it is the application, so readers assume an Activity lifecycle and context that are not there. Hiding the container uses a bare `8` instead of the named visibility constant. The getter for the remote config key has a name about web view data that says nothing about what it returns. These names should say plainly what they are, with no change at all to how banners are fetched, cached, parsed or shown.

Today `BannerManager` passes a `LifecycleApplication` through `loadAsync`, `fetchBanners`, `parseBanners` and the inner `ConfigCallback`, and at every step the parameter or field is named `activity`. It is used for `getPackageName()`, for preference reads and writes through `PreferenceUtils`, for `getResources()` when picking the device language, and for `addFBRemoteConfigCallBack`. None of that depends on an Activity, and the type is the application. The name alone suggests the code could be tied to a screen's lifetime, which makes people worry about leaks or stale contexts that are not possible here.

The second irritation is in `show`: when ads are not allowed, the container is hidden with `vg.setVisibility(8)`. The value is right, but a reader has to know that 8 means gone. The third is in `loadRemote`, where the remote config key comes from `getConfig().setupWebViewDataSuffix()`. On the helper that method only returns `remoteKey`, and a comment is needed to explain that the manager reads the key under that name. The comment exists only because the name is wrong.

My plan is a rename and nothing more. I rename every `activity` parameter and the `ConfigCallback` field and constructor argument to `application`, import `android.view.View` and use `View.GONE`, and on the helper rename the getter to `getRemoteKey()`, dropping the comment that only excused the old name. I considered widening the parameter type to `Context`, since most uses only need a context. I am not doing that because `fetchBanners` calls `addFBRemoteConfigCallBack`, which needs the `LifecycleApplication` type. A type change also goes beyond tidying. Keeping the type and fixing only the name means the change cannot alter behaviour.

Behaviour should not move. `View.GONE` is 8, so hiding works as before. The lambdas in `fetchBanners` and `loadAsync` capture the renamed parameter exactly as they captured the old one. The null check in `fetchBanners` still sets `loadState` to 2 and calls `onError`. The preference keys still come from `BytesConverter.convert` and `prefKey` and are not touched, and neither is the XOR handling. The one risk is visibility. `ConfigCallback.activity` is a public field of a public inner class, and `setupWebViewDataSuffix` is public on the helper. If anything else in the project reads either by its old name, it will stop compiling. I still need to search the project for both names before I commit to the rename. The search is also worth doing for the string form of the method name, in case anything looks it up reflectively or keeps it in a rule file.

Beyond this file, the helper's getter rename is the only other edit I expect. `getConfig()` probably returns that helper, and `loadRemote` is its caller in this class. If other callers show up in the search, they move to the new name in the same change so the build stays green.

Since nothing observable changes, a test should confirm it stays that way. I would check that `show` with ads disallowed leaves the passed `ViewGroup` at `View.GONE` and calls `onFailed(null)` on the listener. I would check that `parseBanners` still chooses entries by device language, with the same fallback order as before. And I would check that the helper's getter returns `remoteKey`, so the key `loadRemote` asks `ConfigManager` for is unchanged. A compile of the whole project is the real guard for the public renames.